A template can have a branch node whose main branch is expanded by an entry's branch override into several branches (here "a" and "b"). The same entry may also carry an action override that keeps the original action id. Nothing currently guarantees that this override reaches every branch. If the merge applies it to only one copy of the pipeline, or leaves the template action in place, the other branches silently run the template logic. I want a merged router in which each branch's pipeline carries the overriding action.

RouterMerger combines a template RouterType with an entry's template-overrides. In this case the template has a single main branch whose flow holds a pipeline-node pointing at request pipeline "p". That pipeline has an assign action with id "a1". The entry's template-branch-override for "tb1" turns this into two named branches. I expect the merger to give each branch its own flow, and probably its own copy of the request pipeline under a different name, so that per-branch overrides stay apart. The risk is that an action-override keyed by "a1" is matched against only the first copy, or is lost when ids are kept on cloned actions. I have not confirmed that the merger behaves this way, so I want a test that pins it down.

The test must not assume the pipeline name stays "p". For each of the two branches it reads the pipeline-node from the branch flow and takes its request attribute. It resolves that pipeline with RouterModelHelper.pipeline, then finds the action by id "a1" with RouterModelHelper.findAction. I build the template action and the override from one format string, with expression "'t'" in the template and "'r'" in the override. The assertion that the action text contains "'r'" then shows that the replacement happened, not just that an assign is present. Because the override keeps id "a1", the test also covers the case where ids survive cloning and more than one copy shares the id.

The default branch stays an empty flow, so it is left out of the check. If the merger renames pipelines, the test still follows the real references. The assertion message prints the action XML, which makes a failure easy to read. I also need to check whether the merger needs a fix for this case.